Null-safe equality checks are spread across several project-local helpers with different names: ObjectEquality, IntrinsicsKt, RuntimeChecks and Checks. TripleKey and many other classes should all use the one standard Kotlin runtime helper. That way equals() behaves the same everywhere and the duplicate helpers are no longer needed.

TripleKey.equals first checks identity, then requires other to be non-null and of exactly TripleKey's class. It then compares first, second and third through ObjectEquality.areEqual, returning false on the first mismatch. Many other classes do the same null-safe comparison through IntrinsicsKt, RuntimeChecks or Checks instead. In TripleKey I switch the three calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This is only a rename of the helper, not a rewrite to Objects.equals or hand-written null checks, so the comparisons keep their current semantics, which probably match. The rest of TripleKey's equals logic stays the same.

Other classes move the same way, including CustomAccessibilityAction, ReadOnlyEntry, UrlAnnotation, Result3 and ShaderPaint. In a couple of places areEqual(null, null) gets an (Object) cast, probably to make the overload choice unambiguous, so I should check for similar ambiguity elsewhere. Once nothing references ObjectEquality any more, it can probably be removed. A test should pin down that TripleKey equality still holds for null fields in both instances, fails when only one side is null, and fails when any one field differs.